The time picker's listener interface and methods have unclear names (a_2, a, s, o), so every screen that opens a date picker is hard to read and maintain. The picker should expose descriptive names, and all callers should use them, with behaviour unchanged.

Today this edit fragment builds the picker once through DialogFactory.showDatePickerWithType with an anonymous TimePickerView.a_2 whose a(Date) callback ignores a null date. On that first build it parses defaultValue and applies it with s(...). It then calls o() on every call. The logic is fine. The problem is only that a_2, a, s and o say nothing about what they do. I am giving the interface, callback, setter and display call meaningful names: OnTimeSelectListener, onTimeSelect, setTime and show.

I am renaming instead of wrapping the picker in a helper, because a wrapper would keep the unclear names underneath and add a layer. Since this is a rename, TimePickerView itself probably needs the same change. Every caller that references these names must move with it, or the build breaks: the receiving-goods, order-edit, order-manager, bill and ID-card screens. The rest still needs a search to confirm. Behaviour must stay identical. The null-date check and the reuse-once rule remain, and a ParseException still leaves the picker's default. A test should confirm that the project compiles, that the picker opens on the parsed default date, and that choosing a date fires the callback.